When a user types a tax amount above the allowed limit, the field is clamped back to the limit only in some cases. If the formatted limit doesn't end in a dot plus one digit, the over-limit value stays in the field. Any amount over the limit should always be replaced with the formatted limit.

In `TaxAmountWatcher`, once `amount > maxValue`, the code formats `maxValue` through `CommaSeparatedText.INSTANCE.getDecimalFormattedString`. The `setText` and `moveCursorToEnd` calls on `person.amountField` both sit inside the `endsWithDotAndDigit` branch. So the field is rewritten only when the formatted limit looks like "x.y", and that text gets a "0" appended first. For any other formatting, such as a whole number or two decimals, nothing is written back and the excess amount stays in the field. The comment even describes this as intended, but it is the bug.

My fix keeps the padding as its own conditional step and moves the write-back and cursor move out of it, so they run for every over-limit amount. I'll update the comment to match. The null checks on `amountField` stay. Setting the text may fire this listener again, but the clamped value equals the limit, so `amount > maxValue` should be false and there is probably no loop. Tests should cover three cases: a limit that formats with one decimal (gets padded to two), a limit that formats without the dot-digit ending (still clamped), and an amount at or below the limit (left untouched).